Composable lambdas such as the empty game content still take their composer as the opaque `o0.i_2` type and use the unclear calls `t()` and `w()`. This makes the skip logic hard to read and maintain. The composer should be typed and called through the standard Compose runtime API, with the same behaviour as today.

Right now `j0` casts its first argument to `i_2` and reads the change flags from the second. It skips when `(flags & 11) == 2` and `composer.t()` holds, and then it calls `composer.w()`. Otherwise it takes `f0_2.a_5` and renders empty content. The comments already say this is the "skip when unchanged and skipping is allowed" check. So `t()` is probably the skipping query and `w()` is probably skip-to-group-end, but the names hide that.

I'll import `androidx.compose.runtime.Composer` in place of `o0.i_2`. Then I'll cast to it and call `getSkipping()` and `skipToGroupEnd()`. The flag mask and the else branch stay exactly as they are. The same swap goes into the sibling lambdas, including the title content, the rooms footer, the clubs scaffold, payment, onboarding and block screen title. Other uses of `i_2` elsewhere still need a look so the types line up. A test should check that the content skips only when the masked flags equal 2 and skipping is allowed, and that it runs otherwise.